The category window test for the music stations is flaky. It clicks the city button as soon as "Music Radio" appears, but the area list comes from a separate server answer that can arrive after the stations. When that happens, the area grid is not ready and the check for Shanghai as the last area fails. The test should pass no matter which answer arrives first.

In the test, TtRadioListActivity is opened with the 音乐 type, it waits only until "Music Radio" is shown, and then it performs a click on act_radio_list_top_city. The grid's last item is expected to be Shanghai. The stations and the areas probably come from two independent requests, so seeing the stations says nothing about whether the areas have loaded. If the areas arrive late, the window opens with an empty or partial grid.

I will wait on the data itself. I get the activity's RadioAreaViewModel through ViewModelProviders.of(music) and use the base class's await helper until areaList contains an entry named "Shanghai", passing areaList as the diagnostic so a timeout shows what did arrive. This is better than waiting for a grid child, because the grid only exists after the click. It is also better than a sleep, which would be slow and still racy. Two things still need a look: that the activity's own ViewModel is the instance fetched through ViewModelProviders.of(music), and that await's first argument is a lambda that returns non-null once the condition holds.